In NotificationReceiver, the local variable holding the PackageManager is called `oM`. That name says nothing about what it holds, so the notification-building code is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the receiver's notification code, `context.getPackageManager()` is stored in a local called `oM`. It is then used twice: once for `getLaunchIntentForPackage(strPackageName)` and once for `getApplicationInfo(strPackageName, PackageManager.GET_META_DATA)` inside the large-icon try block. Its neighbours already follow a Hungarian-style scheme with readable names, such as `strPackageName`, `aIntent` and `appInfo`. The `o` prefix seems to mean object, but the lone `M` is unclear. I will rename it to `oPackageManager`, which keeps the file's prefix convention and spells out the type, rather than switching to a plain `packageManager` that would clash with the surrounding style.

This is a pure rename of a method-local variable. Every use sits in the same method, so I only need to update the declaration and its two call sites, and nothing outside this method is affected. I should check that `oPackageManager` does not shadow any other name in scope. No new tests are needed. Existing notification behaviour, meaning the launch intent and the icon lookup, should stay the same, and a compile plus the current tests are enough to confirm it.